Filtering the contacts list in ContactAdapter4 can corrupt or race the adapter's data. The background filter replaces the list the adapter is displaying while the UI may still read it. The displayed list should change only when results are published on the UI thread.

Right now performFiltering in ContactAdapter4 assigns `list` directly on the filter's worker thread. For an empty query it assigns listFiltered, and otherwise it assigns the new filteredList. It then puts `list` into FilterResults. publishResults assigns `list` again on the UI thread and calls notifyDataSetChanged. The early write means getItemCount or onBindViewHolder can see a different list before the adapter has been notified, and that can probably cause inconsistency errors or wrong rows. The fix is to build the result in a local inside performFiltering, hand it out through FilterResults.values, and leave publishResults as the only place that writes `list`. I'll also update the comment there, which currently describes the double assignment.

The empty-query case still returns listFiltered itself rather than a copy, so that behaviour stays the same. A null constraint still turns into the text "null" and is treated as a non-empty query. ContactAdapter3 and the adapter with ContactValuesAmeel follow the same pattern and get the same treatment. A test should check that `list` is unchanged after performFiltering and before publishResults, and that it matches the filtered results afterwards.